In the picture quiz, the last question of a level is never shown: the level is declared solved one question early. Tapping Continue on the correct-answer dialog more than once awards the 10-coin reward each time. The countdown also keeps running if the system closes or recreates the screen, so it can still fire afterwards. The quiz should show every question, reward each correct answer once, and stop the countdown whenever the screen goes away.

After Data.setprogress, setnextquestion calls setup only while progress is below Data.answers.length - 1. Progress probably counts answered questions, so with 20 answers the level ends at progress 19 and the final question is never asked. The bound should be Data.answers.length, so setup runs up to progress 19 and progress 20 ends the level. The explanatory comment must change too. The Continue listener credits 10 coins and starts the staggered coin animation on every tap, and nothing blocks a second tap before the dialog closes. The simplest fix is to disable the tapped view first thing in onClick. That avoids a separate "already rewarded" flag that would need resetting for each question, since each question probably gets a fresh dialog. Finally, stoptimer is only called from onBackPressed. A finish or recreation that never goes through back leaves the CountDownTimer alive, and its onFinish can open the incorrect dialog and take coins on a dead screen. So I also call stoptimer from onDestroy.

Other quiz activities share these three problems and the riddle activities share the first two, so they should get the matching fixes. Tests should check that with N answers, setup still runs at progress N-1 and the solved toast appears at N. They should check that two rapid Continue taps add exactly 10 coins. They should also check that destroying the activity mid-countdown leaves the coin balance unchanged.